The UI code does not compile or bind its views. Many `@BindView` fields have no view id, so Butter Knife cannot tell which layout view belongs to which field. The loading button also has no way to switch into its busy state, because nothing shows the spinner and shrinks the button. Views should bind correctly and the loading button should animate into its spinner state on request.

Every `@BindView` annotation in this class and across the controllers, dialogs, adapters and the maintenance activity is bare. Without an id, the fields can't be bound. I need to give each one its layout id, for example `R.id.loading_button_bg`, `loading_button_text`, `loading_button_loading` and `loading_button_done` here. The ids must match the layout XML, so each one still needs checking against its layout. Elsewhere, `LoadingButtonCallbackRunner` refers to an unclear `LoadingButton$2` type. I'm retyping it to take `LoadingButtonEndListener` directly. Inside the end listener's anonymous inner listener, `this` has to become `LoadingButtonEndListener.this`.

`LoadingButton` has `loading`, `failed` and the end and width listener classes, but no public entry point that starts the animation. I'm adding `startLoading`. It sets `loading` and clears `failed`, fades the text out, hides the tick, makes the spinner opaque, then animates the background width down to its height with a `ValueAnimator`. `LoadingButtonWidthListener` drives the width and `LoadingButtonEndListener` takes over when the shrink ends. This reuses the existing listener classes instead of inlining the animation. The width and height are read when the call is made, so calling it before layout would animate from zero. A test should check the flag state and the alpha values after the call, and confirm that the end listener fires.